Several task-completion listeners, this one included, do not line up with the Google Play services task API. They import a project-local `Task` type and fetch the toast context through an unclear `N()` accessor. They should build against the real API and get context the standard Fragment way, so they can be maintained and actually receive task callbacks.

This class implements `com.google.android.gms.tasks.OnCompleteListener`, but its `Task` import points to `app.task.listeners.Task`. So the `onComplete` parameter probably does not match what the interface declares, and the override is fragile or broken. The fix is to import `com.google.android.gms.tasks.Task`. Keeping a local wrapper type would only hide the mismatch. In the default branch, the "Ban Successfully " toast gets its context from `fragment.N()`, a name whose meaning is unclear. I am replacing it with `requireContext()`, the standard AndroidX Fragment accessor that other readers will recognise.

`requireContext()` throws if the `RoomCallFragment` is already detached when the task completes. Whether `N()` behaved the same way still needs a look, but I expect it did. The same cleanup applies to the sibling listeners:
- `Task` imports and `N()` calls
- `RoomViewHolder.a` becomes `itemView`
- `e_2`/`j_2`/`s5.g_2` become the gms listener types

A test should confirm that `onComplete` overrides the gms interface. It should also show that the default branch toasts "Ban Successfully " plus `getUserName()` using the fragment's context.